The SDK's dialog views set text size and gravity using bare integer literals: 0 for the size unit and 17 for gravity. Other views use -1 for layout dimensions and 0 for orientation. This affects ConfirmView and its sibling views. Anyone reading the code has to know, or look up, that 0 means pixels and 17 means centered. That makes the layouts hard to review and easy to break during edits. These calls should use the framework's named constants instead, so the intent reads directly from the code. Rendering and behavior must not change at all.

Right now ConfirmView builds its message text and its two buttons ("放弃支付" and "重新认证") with setTextSize(0, getPixelWith720(28)) and setGravity(17). The 0 is the unit argument to TextView.setTextSize(int, float), and in the framework it is TypedValue.COMPLEX_UNIT_PX. So the size is already given in raw pixels, which fits, because getPixelWith720 returns a pixel value scaled to the screen. The 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing is broken; the problem is that the meaning is hidden. Someone could "fix" the 0 to look like sp, or change 17 without knowing what it was.

I'll replace each literal with the named constant that has the same value, and add the imports for android.util.TypedValue and android.view.Gravity. I'm deliberately not changing the unit to sp or dp, even though that might look more usual. The sizes are computed as pixels, so switching the unit would scale them twice and change how they look. I'll keep setTextColor literals like -13421773 and the integer view IDs as they are. Colors have no obvious framework constant, and the IDs are layout references (RelativeLayout.BELOW, 3). Renaming those is a separate job. The extra 1 passed to addRule is also outside this change.

The same pattern shows up in OptionView, CheckView, ConfirmDialogView and PhoneRegisterView, so I'll apply the same substitution there. In PhoneRegisterView I'll also replace orientation 0 with LinearLayout.HORIZONTAL and -1 with LayoutParams.MATCH_PARENT. Other views probably use the same literals and still need a check. This is purely mechanical, so there isn't much to unit-test. The main thing is that every replaced constant equals the literal it replaces. A quick check would confirm that the measured text size and gravity of these TextViews match what they were before.